Call sites of the image-loading and tinting helpers use names that do not say what the calls do, and the names differ from file to file. I want them named consistently and descriptively across the adapters and views, so the code reads clearly. Behaviour must not change.

In HeroAdapter, `bind` loads the topic image through `ImageUrlBuilder.loadImage` at the computed cell size, with `lose_img` as the fallback. `bindTypeTag` parses the tag colour and tints `typeRectangle` through `TintUtils.tintImage`. Both calls work; the problem is naming. `loadImage` actually sets an image on a view, and a helper method inside `PhotoHorizontalScrollView` is also called `loadImage`. `tintImage` hides that it applies a tint to a view's drawable. I'm going with `displayImage` and `setImageTint` and keeping every argument and its order the same. The rename is purely mechanical, which keeps the risk low.

This is a project-wide rename, so every caller has to move together. That includes the `loadImage` overloads that take an `ImageSize` and a listener, and the ones that take a boolean. The video adapter also moves off unclear base types to `ListAdapterBase` and `ViewHolder.getView`. No new test is needed: a clean compile plus the existing image-loading screens showing the same results is enough. I still need to search for any leftover callers of the old `ImageUrlBuilder` and `TintUtils` names.